Phone-book entries whose text contains a comma are damaged when the tree is saved. A name like "Pérez, Juan" is written back as only "Juan", and it gets the wrong depth tag, so the next load puts it in the wrong place. Loading and saving the phone book can also leave the file open when something fails partway. Saving should keep every entry's text and depth exactly as it appears in the tree, whatever characters it holds, and the file should be released whether loading or saving succeeds or fails.

Right now parserTokens builds each phone-book line from the string form of the TreePath. It takes the bracketed text that TreePath.toString gives and splits it on commas with ConsoleCore.tokenize. The number of tokens becomes the depth. The last token, minus its first and last character, becomes the entry text. For "[Root, Amigos]" that gives 2 and "Amigos", which is correct. But that string joins the node texts with ", ", so any comma inside a node's own text adds an extra token. The depth handed to convertIndexToID comes out too large, and the name keeps only what follows its last comma. After a save and reload, the entry is truncated and sits at the wrong level.

The fix is to stop parsing a printed form and read the path directly. getPathCount gives the depth and getLastPathComponent().toString() gives the node text. That is the same value the old string was built from, without any splitting. Swapping in a different separator or escaping commas would still guess at the structure from text, so I'd rather use the structure itself. A one-element path still yields depth 1 and "Root", as before. The javadoc example that describes the token stripping should be rewritten to match the new approach.

In both getPBK and saveDataTree, the InputStreamReader and the BufferedWriter are locals inside the try block. If a read, parse or write throws, the catch reports the error and nothing closes the stream. On the write side, buffered output may also be lost. I'll declare them before the try and close them in a finally block, swallowing any IOException from close. The success path probably already closes them. Closing an already-closed reader or writer does nothing, so the finally is harmless there, and I'll say so in a comment. A null check is needed because the open can fail before the variable is assigned. IOException must be imported in this file. It probably already is, but that needs a look. The same close-in-finally pattern goes into the help loader in ConsoleModule, for the same reason.

Edge cases include node texts containing brackets as well as commas: the old code trimmed the last character blindly, and the new code keeps it. An empty node text is written as is, as the old substring also gave.

A test should build a tree containing an entry such as "Pérez, Juan" at a known depth, then save it. The test should then check that the written line has the correct depth tag and the full text, and that reloading puts the entry back at the same level. Checking parserTokens on a single-element path and a two-element path pins down the unchanged cases.